The StartApp helper waits for MainActivity's adapter with its own inline loop that sleeps and idles the main looper. MainActivityTest already does this same wait. The helper should use the shared waiting logic so both places behave the same and stay maintained in one place.

Right now StartApp launches the next activity, casts it to MainActivity, and then spins for up to 500 iterations. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops once home.mAdapter is non-null. Only after that does it signal window focus so the nav dots get drawn. MainActivityTest already has a static idleUntil helper that takes a condition, so this loop probably duplicates what that helper does. Two hand-written copies can drift apart in timeout or idling behaviour.

I'll replace the loop with MainActivityTest.idleUntil(() -> home.mAdapter != null). home is effectively final, so the lambda can capture it. With the loop gone, nothing in this file uses Looper any more and its import can be dropped. I still need to check what idleUntil does when the condition never comes true. The current loop just falls through silently, and if idleUntil fails or times out differently, startup would behave differently. The windowFocusChanged call and the printed screen name come after the wait and stay as they are.